The player activities each pull the event bus, live events and operation observer from a different package: liveevent, event, playerstate, live. They also reach the bus singleton in different ways: an instance property here, getDefault() or getInstance() elsewhere. The replay activity still imports from liveevent and calls EventBus.instance. With several bus copies, an event posted in one activity may never reach observers that registered on another. Every player screen, the replay one included, should use the single shared app.event bus and its one way of getting the singleton, so loading, playing and error events reach every registered observer.

Today the replay activity imports EventBus, LiveEvent and OperationObserver from liveevent and reaches the bus through the instance property. It posts LiveEvent codes in several places. On start and pause it sends 5, and it does the same right after registering in its setup. On resume and on release it sends 6. In the error path, after setPlayState(isPlayable = false), it sends 10. During layout sizing it sends LiveEvent(4, null). It registers itself with the bus during setup and unregisters in onDestroy after super.onDestroy().

The underlying problem is that the project has grown several parallel event packages. Other activities are moving from event, playerstate and live to app.event. In those files, getDefault() becomes getInstance(), and addObserver/removeObserver become register/unregister. Router is moving to app.router as well. If this activity stayed on liveevent, it would keep its own bus, and its 4/5/6/10 codes would not reach observers registered on the app.event bus. Those observers are probably things like the video UI controls.

I keep the change to imports and the accessor, so every call becomes EventBus.getInstance(). The call sites themselves stay the same. One alternative would be a type alias or a small forwarding shim in liveevent that delegates to app.event. That would keep two names for one thing, and this consolidation is meant to remove that kind of split. Another option is a Kotlin companion-style instance property on the new bus. The other migrated files already call getInstance(), so I use the same form and avoid adding a second way in.

The update(state: LiveEvent?) override is where I need care. The OperationObserver interface now comes from app.event, so the parameter type changes with the import, and the override has to match the new interface signature. In StudyActivity the old getCode() reads become .type under app.event.LiveEvent. I need to check whether this activity's update body reads the code, and if it does, switch it to the new accessor. I also need to confirm that app.event.LiveEvent has both a one-argument constructor and a two-argument (code, data) constructor. That matters because of the LiveEvent(4, null) call. Any remaining liveevent imports in helpers or views in this module, such as ReplayBottomView, still need a look, or the old package will linger.

For tests, I want to register a probe OperationObserver on app.event.EventBus.getInstance() and drive the play callbacks. The checks are: onStart and onPause deliver code 5, onResume and onRelease deliver 6, and the error path delivers 10. After onDestroy the activity should receive nothing, which pins down that register and unregister pair on the same bus instance. A compile check that nothing in the module still imports liveevent would also help.